In the long-video player activity, the local variable that holds a video's channel ID and channel name is called `firstFormat`. That name is misleading. The object is not the first video format. It is built fresh and holds only channel fields, taken either from the activity's own channel ID and name or from the download view's current format. The same name appears wherever this channel info is used: building it, reporting watch history, and toggling favorites. I want the variable named for what it holds, so readers don't assume format-list semantics. Behavior must stay the same.

Right now `getChannelInfo` creates a new `VideoFormatBean` called `firstFormat`. If `channelId` is non-empty, it copies `channelId` and `channelName` into it. Otherwise it reads `downloadView.getFormat()` and, when that is non-null, copies that format's channel ID and name. The method then returns the bean. The watch-history path takes the result into a local also called `firstFormat` and passes its channel fields to `reportWatchHistory` when the time threshold is met. `toggleCollect` does the same before checking for an empty channel ID and calling `HuolientApiRequests.reportVideo`.

The name is the whole problem. "firstFormat" suggests the first entry of some list of video formats, but the bean only ever carries channel identity. Someone reading `toggleCollect` could easily think it depends on a format having been chosen. I'll rename every one of these locals to `channelInfo`, to match the method that produces them. I'm not adding a dedicated channel class or changing what `getChannelInfo` returns. That would be a larger change touching the call signatures, and the bean already does the job.

Because all three are method-local variables, nothing outside these methods refers to them. No other code has to change, and no control flow moves. The existing quirks stay exactly as they are. The null check in the watch-history path can never fail, since `getChannelInfo` always returns a new object. The empty-ID check in `toggleCollect` still catches the case where neither source supplied a channel, and it still shows the "加载中，请稍候！" toast. The call arguments to `reportWatchHistory` and `reportVideo` keep their order.

There is no new behavior to test. If coverage exists or gets added, it should confirm the same outcomes as before. With `channelId` set, that value is reported. Without it, the download view's format supplies the channel. With neither, `toggleCollect` shows the loading toast and doesn't call `reportVideo`. A clean compile is the main check that every occurrence was renamed consistently.